When the input transition ends more than once, the list's top padding keeps growing, because the header height is added again each time. The gap above the list content widens on every run. The top padding should stay at the original value plus the header height, however many times the transition ends.

Right now onTransitionEnd sets the RecyclerView's top padding to its current getPaddingTop() plus headerView.getHeight(). That is fine on the first call, but the result becomes the new current padding. Each later call stacks another header height on top of it. The comment even says so: each call grows it again. The fix is to build the value from a fixed baseline, the topPadding field that the bottom-padding calculation already uses. That keeps the result idempotent. I could instead subtract the previous header height, or track whether the padding was already applied. Both mean carrying more state, and both break if the header height changes between calls. Using the stored baseline avoids all of that.

Left, right and bottom padding stay as they are, and the bottom still takes the larger of the input box height and the short-content value. I need to check where topPadding is set, probably in the constructor. It should hold the padding from before any header was added, not a value captured after a previous transition. A test should run onTransitionEnd twice and assert that the top padding equals topPadding plus the header height both times.